Building the list of selected service output fields for a table crashes with an index-out-of-bounds error when no service configuration's filename matches the table name. An unmatched table should simply produce no fields from service configurations instead of failing the whole request.

Today, when serviceConfiguration is non-null, I filter it down to the configurations whose getFilename() equals the table name, ignoring case, and then call get(0) on the result. If nothing matches, the filtered list is empty and get(0) throws, so the caller gets an exception instead of a field list. The null check guards only against a missing list, not against an empty match.

I could wrap the get(0) call in an isEmpty() check, but keeping it as a stream is simpler: limit(1) keeps the existing "first match only" behaviour, and flatMap over getMapping() yields nothing when there is no match. Field construction (service name, "~", output field name with dots replaced by underscores) stays the same. I still need to check whether getMapping() can return null, because flatMap would fail on a null mapping. A test should cover three cases: a table name with no matching configuration returns no service fields and does not throw; a case-insensitive match still contributes only its selected fields; and with several matches, only the first configuration is used.